The sync status screens report analytics using bare numbers such as 6, 7 and 9. Nobody can tell which screen a number means without hunting through the analytics code, and a wrong or duplicated number is easy to miss. These screen identifiers should be readable and defined in one place.

SyncStatusPendingFragment passes 7 to BaseChangeLogSyncStatusFragment as its detail-screen id. It also calls onFragmentSelected(6) when its tab is selected. The sibling fragments do the same with their own numbers: uploaded uses 10 and 11, all-write 4 and 5, downloaded 1 and 2, errors 8 and 9, and the summary page 3. The mapping only lives in those literals. I'm replacing each literal with a named constant from SyncAnalytics in the analytics module, for example SYNCDETAILS_PENDINGUPLOADS and SYNCDETAILS_PENDINGUPLOADS_DETAILS. Call sites then state their intent, and the values sit beside the code that consumes them. I'm not using a Kotlin enum, because Java callers like SyncStatusPageAdapter and the base fragments take plain ints, and changing those signatures would spread further.

Behavior has to stay identical, so each constant must equal the number it replaces. The two error fragments both use 9 and must keep sharing SYNCDETAILS_ALLERRORS_DETAILS. A test should pin each constant to its old value so the reported events don't shift.